The Twitter helper is created once, with the screen that first opens it, and is kept for every later launch. Later screens then post through a helper tied to a destroyed screen, so the "shared / not shared" toasts have no live screen to show on. Each launch should use its own screen.

In onCreate, the screen checks whether com.twitter.Storage.twitterutils is null. Only if it is does it build a new TwitterUtils with this, and nothing ever clears the field. Because the field is static, it outlives the screen and holds the first activity. TwitterUtils probably keeps that activity, since sendTweet calls activity.runOnUiThread. Now that sendTweet also reports a failure with a toast, and not only a success, a stale activity matters more. It also keeps a dead screen in memory.

I could create the helper unconditionally in onCreate, but that leaves the stale reference alive until the next launch. Instead I keep the null check and set the field to null in onDestroy, after super.onDestroy(). A rotation then builds a fresh helper as well. A tweet thread that is still running may still hold the old activity, and I still need to look at that. A test should pin down that the field is null after the screen is destroyed, and that a second launch gets a helper tied to the new screen.